When external media items are uploaded, their database rows record only the local file path, so nothing says which storage volume (internal storage or a removable card) each file lives on. Each uploaded item's record should also identify its storage volume, so items can be resolved correctly when volumes are mounted, removed or swapped.

In UploadExternalItemsTask, each info entry becomes a ContentValues row holding media_item_local_file_path, the file name, width, height and the other fields, and it is written through SQLiteDatabase. The path alone does not tie the row to a storage volume. A card's mount point can change, and the same path prefix can mean a different volume later, so the row should carry a stable volume id as well. I'll put a media_item_storage_id column next to the path. Its value comes from a volume registry that maps a File to its volume id. I reach it through a static application-context holder, because this task has no Context of its own.

Elsewhere in the project, the schema or migration probably needs the new column, and the registry and context holder need to exist. I still need to check what idOf returns when a path lies on no known volume, and whether that return value can go into the row. The put runs inside the existing try, but I haven't yet checked what that try catches. Tests should cover three things: a file on primary storage gets that volume's id, a file on a removable volume gets that volume's id, and an unknown path gives the fallback.